The HCI request factory no longer fits the reworked app configuration. The global config is now reached through its instance and its properties, so this factory's reads of client name, extension and required keys point at members that are gone. Its blocking base-URL resolution also relies on a launcher helper. Please bring the factory in line so it builds again and HCI requests carry the same values as before: client id, auth aid, OS name, client name, user agent, correlation id, layout, version code and extension. A missing required key must still fail loudly and name the key.

Right now the factory builds its HciConfiguration from MainConfig.config and MainConfig.config.values. getRequiredConfig wraps a values lookup in requireNotNull, so a missing key throws an IllegalArgumentException reading "missing configuration for: " plus the name. When no URL override is set, the base URL comes from CoroutineLauncher.runBlocking on MainDispatchers.dispatcher with a ForcedBaseUrlCoroutine. The app config is now built from a ConfigSource passed to MainConfig, and it no longer assigns a static mMainConfig. So the accessor here becomes MainConfig.instance, with the key/value reads going through its properties. The layout fallback already called getString on the config object itself, so it becomes MainConfig.instance.getString.

For the base URL I want to call the coroutine's suspend entry point, invokeSuspend, inside plain kotlinx runBlocking and drop the launcher helper. This no longer runs on MainDispatchers.dispatcher. It runs on an event loop on the calling thread. I need to confirm that ForcedBaseUrlCoroutine doesn't expect the main dispatcher. If it posts back to that dispatcher while the caller is blocked on the main thread, the call could hang. That needs a look before I settle on this.

While I'm editing the constructor call I'll name every argument after the fourth: osName, appName, userAgent, fixedCorrelationId, clientLayout, appVersionCode, extension, requestInterceptor, httpRequestObserver. Several of these are nullable strings sitting next to each other. Passing them by position is exactly how a correlation id could quietly land in the layout slot. These names have to match HciConfiguration's parameters, so I still need to check them there. Keeping the first four positional is fine because they come before the named ones.

The behaviour has to stay as it is. The correlation id is sent only when fixed_correlation_id_enable reads true, which in AppPrefs means exactly "1". The layout override works the same way, and an empty HCI_CLIENT_L turns into null. The client name falls back to the version label, and HCI_EXT defaults to null. A test should check that a missing required key still throws with its name in the message. It should also check that each named field carries the expected value with the prefs on and off. Finally, it should check that an override URL skips the coroutine entirely.